Several Swing listener callbacks name their event parameter arg0, a meaningless placeholder that makes the handlers harder to read. Each of these parameters should get a descriptive name, event, so the code reads clearly. Runtime behaviour must not change.

In CameraSelectionListener, itemStateChanged takes an ItemEvent called arg0. It acts only when the state change is SELECTED, casts the item to a String video source, looks up the device index through WebcamSource.getDeviceIndex, and sets the camera index only when that index is not negative. The name arg0 says nothing about the value, and the same placeholder appears across the other listeners: QuickRecordListener, the mouse adapters for down-sampling, overlap, time window and channel style, and the stroke increase and decrease action listeners.

Renaming to event keeps the change purely cosmetic. The parameter is local to each method, so no callers or overrides are affected. I'll leave the logic alone, including the redundant reassignment of seriesName in the stroke listeners, so that nothing beyond the rename moves. Every use inside each body has to be updated. Compiling is the real check. Behaviour stays the same, so existing tests should pass without edits.